In the quarterly credit summary list, each quarter's monthly breakdown shows the wrong months. Every quarter seems to share one nested list, so one quarter's monthly data replaces another's. Each quarter row must show its own monthly credit entries, including after scrolling.

In onBindViewHolder, the outer adapter casts the holder to CreditSummaryListViewHolder and passes the monthly list to mCreditSummaryRecyclerAdapter. That is a single adapter field on the outer adapter, not on the holder. So every bind writes into the same inner adapter. Whichever nested RecyclerView is attached to that instance shows the most recently bound quarter's months. Other rows either keep stale data or all reflect the last bind, and this gets worse as holders are recycled.

My fix is to make each row update the adapter its own mSummaryRecyclerView already holds. I get it with getAdapter(), cast it to CreditSummaryRecyclerAdapter, and call setCreditSummaryDetailsList on it. This only works if the holder gives its nested RecyclerView its own CreditSummaryRecyclerAdapter when it is created. I need to confirm that. Otherwise getAdapter() may return null or the shared instance. After that, the outer field is probably unused. I also need to check that setCreditSummaryDetailsList notifies a data change. A test should bind two positions with different monthly lists and assert each holder's inner adapter holds its own list.